The preview functions for the event signal component no longer match the model they display. They build each sample from preset entries such as `EventSignalUiModel.Critical.Compact.refreshment`, `Important.Large.childMinimumAge(ageLimit = 21)`, `Standard.basicEvent` and `Success.Large.youRegister`. The model is now built directly from a title string resource and an optional signal type, so these previews no longer reflect how the component is used.

The "Standard Large" preview also reuses the same preset as the compact one, so it probably never shows a large signal.

Each of the eight previews should show its named severity and size, built the way real callers build the model.

Today the file has eight previews, one compact and one large for each severity: Critical, Important, Standard and Success. Each passes a ready-made preset to `EventSignal`. Some presets take arguments, such as `childMinimumAge(ageLimit = 21)`. The model is now constructed as `EventSignalUiModel.Critical(title = ..., type = ...)`, with `SignalType.Large(icon = ...)` for the large variant. I can see that shape in the generated composable singletons, where `messageId`/`signalType`/`drawableResId` become `title`/`type`/`icon`. The presets these previews reference are either gone or no longer the way to build the model, so the previews need rewriting.

There is a second, smaller problem. `PreviewEventSignalStandardLarge` uses `Standard.basicEvent`, which is the same value the compact Standard preview uses. The "large" preview therefore probably renders a compact signal. Rebuilding every preview explicitly fixes that along the way.

I could add new preset helpers back onto the model so the previews stay one-liners. However, that puts preview-only data into production types, and the presets were tied to specific business cases like refreshments or age limits. A preview of a visual component does not need those. Constructing the model inline with a single neutral string, `R.string.event_signal_cancelled`, keeps the previews about layout and colour and not about event rules. It also mirrors what the singleton lambdas already do, so the two stay consistent.

For the compact variants I pass only `title` and rely on the model's default type. That is probably compact, but I want to confirm the default on each subclass. For the large variants I pass `SignalType.Large` with a distinct icon per severity: `ic_calendar_off` for Critical, `ic_calendar_status` for Important, `ic_clock` for Standard and `ic_cash_off` for Success. These match the icons in the singleton lambdas where those are visible.

The drawables live in the theme module's resources, while `R` in this file already refers to the feature module's resources for the string. So I need an aliased import, `com.callevik.android.theme.R as ThemeR`. `SignalType.Compact` and `SignalType.Large` are already imported as members, but I reference `SignalType.Large(...)` qualified. I should check that `SignalType` itself resolves in this file. I also need to check that the four drawables exist in the theme module, and that the compose preview annotations and the `EBTheme(false)` wrapper stay untouched.

Other files move with this. The composable singletons switch from `model =` to the `eventSignalUiModel =` parameter name, which matches what these previews already pass. Any remaining callers of the old presets elsewhere in the project still need a look.

For verification, the module should compile with the previews. If screenshot or preview tests exist for these composables, they should pin two things. The large variants must actually render the large layout with their icon, especially Standard Large. The compact variants must render without an icon slot.